The recorder screen does not really record. When its countdown finishes it shows a "recording" whose timer is just a loop in the screen, and nothing is captured or saved to the clip library. Pressing record should count down into a real camera take: its time should come from the recording itself, it should end at the longest clip length set in settings, and the finished clip should be stored and queued for upload. If no camera is bound when the countdown ends, the screen should say "Camera not ready yet". While the recorder is showing, the volume keys should start, stop or cancel a take.

Today the recorder's effect body, z_2, simulates a take. On a Countdown it waits a second and moves to the next number, and from the last one it moves to RecordingState(0, false). On an unpaused RecordingState it waits 100 ms and adds 100 to elapsedMs. Once that reaches settings.maxClipSeconds * 1000 it closes camera.recording and returns to IdleState. Nothing ever starts a CameraX recording, so camera.recording stays null. The other effect body, B_2, only waits for cancellation and then closes the recording.

startClipRecording already does the real work. On the last countdown tick it builds a slugged file name, starts the capture with setDurationLimitMillis taken from the settings, and routes events to onClipEvent. Otherwise it moves the countdown down by one. So I will have z_2 call it rather than keep the hand-written ticker. Its parameters do not match what z_2 holds today, so I'll change it to accept State<RecorderState> and CameraBinder, and update the field names it uses on the view model, the overlay and the binder. z_2 then casts its state and settings with an unchecked-cast suppression. The capture field on CameraBinder that it reads, analysisUseCase, has a name whose meaning is unclear, so I should confirm it really holds the video capture.

Elapsed time, pause, the saved clip and errors then come from VideoRecordEvent through onClipEvent, not from a 100 ms delay. The longest clip is enforced by the recorder's duration limit. A Finalize with ERROR_DURATION_LIMIT_REACHED has to count as a normal end, not as "Recording failed". If the capture is null when the countdown ends, the state becomes ErrorState("Camera not ready yet"). A null clip file also leads to an error rather than a crash.

B_2 no longer needs its own cleanup, because the keep-screen-on effect's dispose already closes camera.recording and the overlay. Instead, B_2 will collect SignalGate.signals into a SessionStateCollector, passing index 0, so volume-key presses act on the session. That effect also has to set SignalGate.active to true while the recorder is shown and back to false on dispose, so the keys do nothing elsewhere. The key handling that feeds SignalGate and the collector's branches live in other files and still need a look. The unused imports (Countdown, IdleState, RecordingState, HealthUiUtils, delay, awaitCancellation) go away.

The screen test runs with no camera. It should assert that SignalGate.signalIfActive() returns true while the recorder shows, and that the countdown appears ("10"). It should then set the view model's state to Countdown(1) and wait for "Camera not ready yet". That pins down two things: the trigger is open while the screen is up, and the last tick goes through startClipRecording instead of a faked recording.